Switching the audio language in the middle of a video restarts playback from the wrong place instead of resuming where the viewer was. Also, calling pause while the player is in state 2 is silently ignored. Both should work: language switches keep the playback position, and pause takes effect in that state.

In the language-change path, the code calls release() first and only then reads getCurrentPosition() to feed mVideoInfo.setStartTime(). Once the player has been released, the position it reports probably no longer reflects real playback. It is likely 0 or stale, so the re-created stream starts from that wrong point. The fix is to read the position before release() and keep everything else in order. The bitstream quality lookup reads from mVideoInfo rather than the player, so it can stay after release(). I still need to check what getCurrentPosition returns when the player is idle or not yet created, since that value now passes straight through.

In pause(), the early-return guard lists state 2 alongside 10, 11, 0, 1 and 3, so a pause request in state 2 only logs "pause in wrong state" and returns. Pausing should be allowed there, so I drop 2 from the condition and leave the other states rejected. I should confirm that the code further down pause() handles state 2 correctly. Tests should pin down two things: a mid-play language switch sets the start time to the position held before release, and pause in state 2 goes past the guard.